Every dictionary lookup builds a fresh Volley request queue from whatever context the caller passes in, and then stops it when the result comes back. Each lookup therefore spins up new network and cache threads and may keep an Activity alive longer than it should. Lookups should share one long-lived queue that does not hold onto a caller's Activity, and they should keep returning cached or fetched results exactly as before.

Right now `DictionaryDataRequest` keeps `queue` as an instance field and replaces it with `Volley.newRequestQueue(context)` on every request. All three exits then call `queue.stop()`: the cache-hit branch before `parseData`, `onResponse`, and `onErrorResponse`. So each lookup starts a queue's worker threads and tears them down once, and the queue keeps a reference to the passed context, which is probably often an Activity. It is a lot of churn for something that should simply exist for the process. There is also a subtle problem. If two requests overlap on the same instance, the second assignment replaces the field, and the first callback's `stop()` then halts the wrong queue.

I'll make the field static and create it lazily, only when it is null, from `context.getApplicationContext()` so it never pins an Activity. With one shared queue, the `stop()` calls have to go. Stopping a shared queue would break every later lookup, and the cache-hit branch would stop a queue it never used. I'm not adding synchronization around the lazy init. That is reasonable only if lookups start on the main thread, which is likely but worth checking at the callers, since two threads racing would at worst build two queues. A test should fire two lookups back to back and check that both deliver results. It should also check that a lookup after an error still works and that no second queue is created.